Composable bodies across the app call the composer's skip check with their two arguments in the wrong order: the integer change flags come first and the "parameters changed" boolean second. The composer API expects the boolean first and the flags second, so these call sites do not line up with the runtime they call into, and every affected screen, card, tooltip and lambda is affected. The grouped screens, tooltips, toolbars and the small lambda classes should all call the check correctly, so that bodies run or are skipped exactly as the bit-mask logic around them intends.

Every composable body here opens with a call to composer.shouldExecute, passing two values. One is the low bit of the dirty or changed word (dirty & 1, dirtyAll & 1 or changed & 1). The other is a boolean saying whether any tracked parameter differs, such as (dirty & 0x12492493) != 306783378 for the group card or (changed & 3) != 2 for the simple lambdas. Right now the int comes first and the boolean second. The composer's signature, as I read the runtime we build against, takes the parameters-changed boolean first and the flags int second. So these calls probably do not even resolve against the real method, and if some overload happens to accept them, the meaning of the two values would be wrong.

The cause is simply argument order. No mask, constant or comparison is wrong. The comments next to several calls describe the masks correctly: 0x12492493 keeps bit 0 plus the low bit of each slot, and 306783378 is the same mask without bit 0. Likewise 0x13 against 18 for the archived row, 0x11 against 16 for MeetupCardLambda, and 0x92493/599186 and 0x12493/74898 in the tooltip file. So I only swap the two arguments. I keep each expression exactly as it is, so the skip conditions the comments describe still hold.

I considered adding a small helper that takes the old order and forwards to the composer. That would hide the mismatch rather than fix it, and it would add a layer that each of these generated-looking bodies would have to go through. Calling the composer method directly with the right order is clearer and matches how the runtime is meant to be called.

Edge cases: several call sites negate the result (TapLambda, ValueLambda, ScopedLambda, DialogStateLambda) and call skipToGroupEnd in that branch. Swapping the arguments inside the negation leaves that structure intact. The defaults-handling bodies, the three card functions and the toolbar, call startDefaults right after the check and still test (changed & 1) with getDefaultsInvalid on their own. That logic sits outside the call and does not change. The fix has to land everywhere at once: this file, the tooltip, toolbar and lazy-item files, and every lambda class. Other files that are part of the same sweep probably need the same treatment, and I need to search the whole project for any remaining call with the int first.

For testing, the first thing to pin down is that the project compiles against the composer API with no mismatched call left. Beyond that, a composition test should check one case of each kind. For the archived row, passing 48 with an unchanged group should skip the body. For the group card, a changed clickCallback should run it. For the simple lambdas, changed equal to 2 should skip and changed equal to 0 should run.